The SK list screen does not build. Its data binding class reads the view model's Kotlin properties as if they were public Java fields: the UI state, mandal list, sort type, adapters, progress event and the empty, loading and mandal-filter flags. Kotlin does not expose these properties as fields, so the Java compile fails and the whole app cannot be built. The screen should compile again and behave as before: the create button still clears the selection, moves to the create state and loads mandals only when none are held, and the filter, empty, loading and sort-tint bindings still follow their LiveData.

The binding implementation is plain Java over a Kotlin view model. In the create-button handler it writes to `viewModel.uiState` and checks `viewModel.mandalList.isEmpty()`. In `executeBindings` it reads `isMandalFilterActiveView`, `isEmpty`, `sortType`, `skWithBoothAdapter`, `nameFilterAdapter`, `progressEventView` and `isLoading` as bare fields. It passes the LiveData ones to `updateLiveDataRegistration` under the dirty-flag masks 0x62, 0x65, 0x68, 0x70 and 0x1020000. The adapters are read only under 0x60.

The cause is how Kotlin properties appear to Java. A `val` is backed by a private field, with a getter named `getX`. If the name starts with `is`, the getter keeps that name, so it is `isEmpty()` rather than `getIsEmpty()`. Several of these names are also declared on the view model with a custom `get()` over another field, for example `isMandalFilterActiveView`, `progressEventView` and `isEmpty`. A property with a custom getter has no backing field at all, so there is nothing the binding could reach as a field.

The fix that fits is to call the accessors: `getUiState()`, `getMandalList()`, `getSortType()`, `getSkWithBoothAdapter()`, `getNameFilterAdapter()`, `getProgressEventView()`, plus `isMandalFilterActiveView()`, `isEmpty()` and `isLoading()`. The other option the code suggests is marking the properties `@JvmField` so the field reads compile. That does not work for the custom-getter properties, which cannot carry it. It would also leave two access styles in the same view model. The mandal list binding has the same problem and gets the same accessor treatment, so I keep both bindings consistent.

On edge cases, the custom getters return the underlying LiveData object on every call. So `updateLiveDataRegistration` sees the same instance across passes and does not churn observers. The null-view-model guards, the `safeUnbox` defaults and the dirty-flag masks all stay untouched. Only the access expression changes. I have to get the `is` names right: `isEmpty()` and `isLoading()`, not `getIsEmpty()`. The mapping behind `isEmpty` and `isLoading` in the view model needs a look separately, since their getters point at `progressVisible` and `emptyVisible`. Whatever those resolve to is what the empty text and the list visibility will follow.

Beyond this file, the view model has to actually declare every name the binding calls. That is partly handled with the new view-side aliases. `getMandalList()`, `getSkWithBoothAdapter()` and `getNameFilterAdapter()` probably rely on existing properties, which I should confirm. Other bindings and Java callers of these view models likely need the same field-to-getter conversion. The rest of the view model's edits, such as the `isSelected` rename on mandal options and the switch to `requiredLocations`, must compile alongside this change.

For a test, compiling the module is the first check. Beyond that, a binding test on the SK list screen should cover the create button. It should leave the UI state at `SKCreate` and call `loadMandals` only when the mandal list is empty. Toggling the mandal-filter LiveData should update the filter views. Switching `sortType` among Date, Name and Mandal should change the button tints. Flipping the loading LiveData should hide or show the list as the flag logic dictates, confirming the registrations are still live after the accessor change.